The podcast screens have tests for opening a feed and playing an episode, but nothing checks three things users rely on. The fetched episode list should be saved and loaded again on the next start instead of being rebuilt from the feed. The list should survive a screen rotation. When the default play mode is "download", pressing play on an episode should download it first rather than start streaming. Without coverage, a regression in any of these would go unnoticed across every podcast screen. Each screen should be checked for all three.

The test class drives each podcast screen through Robolectric. Its `runUntil` loop pulls every started service intent and feeds it by hand to the `AudioService` or `AudioCacheService` instance, so the test sees which services were asked to do something but records nothing about it. `openWithEpisodes(screen)` opens the screen, reads the stub feed for that screen, counts the `<item>` entries and waits until the list shows that many episodes. That covers a first fetch and nothing more.

To check that a second start loads the saved list instead of fetching and expanding the feed again, I need to know which actions were sent. I'll keep a `started` list of action strings in `runUntil`, one per intent it drains, and clear it right before the step I care about. Then I can assert that `com.meltania.juz30quran.<screen>.PlaylistManager.action.LOAD` was sent and `...action.EXPAND` was not. These action names are built from the screen name, so I still need to confirm they match what the playlist manager uses on each screen. I'll also clear `started` before the play click in the existing playback test. It changes nothing there, but it keeps the tests consistent.

For the second start and for rotation, I need to wait on an activity controller I already hold. So I'll split `openWithEpisodes` into a version that takes an `ActivityController` and keep the old one as a thin wrapper. The rotation step then becomes `openWithEpisodes(next.recreate(), screen)`, which expects the full count after recreation. I could instead assert on the recreated activity directly, but reusing the same wait keeps each check to "the whole list is present". I'll call `StubFeedServer.start()` inside the shared helper. Its port may have been released by the time a later open runs, and that call probably rebinds it and does nothing when it is already running, though I should check that it tolerates repeated calls.

For download mode, I set `DEFAULT_PLAY_MODE` to `PlayerMode.DOWNLOAD.name()` in the default shared preferences before opening any screen. Then I open the first episode's detail screen, clear `started` and press play. I wait until `cache.isCached` reports the audio file at `StubFeedServer.BASE_URL + "audio/episode1.ogg"`, and assert that `AudioService.ACTION_PLAY` was never sent. I should confirm against the stub feeds that this is the enclosure of the item at position 0. The existing test shows the first item's title is "Episode 2", so the file name alone does not prove it.

The main edge case is that the cache outlives each loop iteration. The screens list the same episodes, so after one screen caches the file, the next would find it already cached and pass without downloading anything. After each screen I delete the file and wait until `isCached` turns false. The screen name goes into the assertion message so a failure points to the screen. The saved list also carries over between iterations and between tests in the same process. That is why the load test opens each screen once before clearing `started` and opening it again: the first open guarantees something was saved.

The tests pin down three things. The second start sends LOAD and no EXPAND. The full episode count appears after a restart and after a rotation. In download mode, pressing play caches the file without a play command.